Opening the app from a share deep link crashes if the link's opusId or shareUid query parameter is missing or not a number. This happens for audio sharing links and room share links. A malformed link should not take the app down. It should fail gracefully instead.

When MainActivity handles a deep link, it checks the URI string for the audio sharing path or the share_room path. It then reads opusId or shareUid with getQueryParameter and passes the value straight to Long.parseLong. getQueryParameter returns null when the parameter is absent. Long.parseLong throws NumberFormatException for null, empty or non-numeric input. Any truncated or hand-edited share link therefore crashes the activity while it is handling the intent.

I'll route both parses through the project's NumberParseUtils.parseLong. It probably returns a default, likely 0, instead of throwing. I still need to confirm its exact fallback, and check how AudioPlayingActivity.start and AVRoomActivity.openRoom behave when given that value. Wrapping each call in try/catch would also work, but it duplicates what the helper already does. No other code needs to change. A test should feed links with a missing, empty and non-numeric opusId or shareUid and assert that nothing throws. It should also check that valid numeric ids still open the right screen with the right id.